The home tab's document feed has no screen test for rows that carry a large picture. We want coverage showing that when the channel feed returns a document with a big picture, the row's image is actually laid out with real height and sits below the row's title. Otherwise a layout regression could hide or overlap the picture unnoticed.

The test class already checks that tabs show their feed rows, for example the find tab's socialext list. It stubs endpoints with answer(...), launches with startNavi(), waits for text via find, and settles. Nothing yet checks the home tab's big-picture document rows, which means nothing checks how the title and image relate in layout. I'll follow the same pattern. I stub /api/channel/getUserChannel with two channels and /api/document/getDocumentByChannelId with one docType 1 document that has a largePicUrl. Then I wait until the title text appears and call settle() so layout finishes.

To get the picture, I'll go to the title TextView's parent and look up R.id.iv_img there instead of searching the whole decor view. That way I get the image in the same row and not one from some other item. The assertion should check two things: the picture's height is above zero, so it really rendered, and its top is at or below the title's bottom. Only the second check uses coordinates, and getTop() and getBottom() are each relative to that view's own parent. This probably assumes the row layout puts the title and iv_img as siblings, which still needs a look.